The offline multiple-choice quiz screen calls several shared helpers by names that do not match what those classes provide. This covers the app controller accessor and its readiness flag check, the practice-start tracking call, the four background-music URL getters, and the accessor for the stored quiz JSON on offline items. The true/false and question-answer screens are being brought in line with the same names. The MCQ screen should use them too, so it builds and keeps working: font sizing when the app is ready, practice-start tracking, random background music, and loading questions from offline or My Class storage.

Right now the MCQ activity reads the app controller through `AppController.getController().ready` and records practice start with `TrackingHelper.track(...)`. It builds its background-music list from `getFirstMusicUrl()` through `getFourthMusicUrl()`, and it pulls the offline question JSON from `OfflineItem.getUrl()`. The sibling activities are moving to `AppController.getInstance().ready`, to `getMusic1()` through `getMusic4()`, and to `OfflineItem.getData()`. So those are the names the shared model and controller expose. The MCQ screen is the odd one out, and it probably no longer builds against them. I still need to confirm in `TrackingHelper` itself that `trackEvent` is the method with this argument list, because the other screens don't use it here.

The fix is to rename the call sites and leave the logic alone. I could add aliases on the model or controller for the old names, but that would keep two vocabularies alive for the same data. A getter called `getUrl` returning quiz JSON is also misleading. The note in `loadQuestions` that says offline items carry the JSON in `getUrl()` has to follow, so it should say `getData()`. Otherwise the comment points readers at an accessor this code no longer calls.

The surrounding behaviour is unchanged. The tracking call is still skipped when `isFromMyClass` is set. The music list still takes only the non-empty URLs from the first entry, returns early when there are none, and otherwise hands them to `playRandomMusic`. Question loading still takes only the first stored record and checks `list.size() > 0` before indexing. For My Class it still reads `getResponseJson()` from the `DownloadRecord`. A caller that passes the questions as JSON still skips the database load, because `loadQuestions()` only runs when `questions` is empty. Other code that reads `OfflineItem` or the music entity under the old names probably needs the same rename. The screens not covered here should be searched.

A test should pin down three things. First, an `OfflineItem` whose `getData()` holds a valid MCQ JSON string produces the expected question list in the non-My-Class path. Second, a music entry with some blank slots among `getMusic1()` to `getMusic4()` yields only the non-empty URLs, and an all-blank entry plays nothing. Third, the default WebView font size is applied only when `AppController.getInstance().ready` is true.